The item matcher still sits on the old matching abstraction: it takes an item source with item holders and overrides a "matches" hook. The rest of the mod now evaluates targets through compiled expressions and model contexts, so ItemMatcher should take part in that same evaluation while keeping its current behaviour.

Today ItemMatcher extends AbstractItemMatcher<class_1792>. Its constructor takes an ItemSource<?, ItemHolder<class_1792>>. It overrides matches(ItemHolder<?>), which returns true only when getItem() is a class_1792. The surrounding code is moving to a general target-evaluation model: a TargetEvaluator base class fed a CompiledExpression over ModelContext values. The accept hook there is acceptsEntity, and it reads getEntity(). So this class has to switch base class, constructor parameter type and override signature all together, or it won't compile against the new base.

I'm keeping the logic identical. The only check is still an instanceof class_1792 on whatever the context holds, and the constructor still just passes its argument to super. A null entity fails instanceof and stays rejected, as before. I still need to look at every place that builds ItemMatcher, probably a parser or factory, and make sure each one now passes a CompiledExpression. A test should pin down two things: a context holding a class_1792 is accepted, and one holding anything else or null is rejected.